The health tip bottom sheet shows nothing. Its binding class accepts a HealthTips object through setHealthTips, but it only stores it. It never marks itself dirty, never rebinds, and never writes anything to its views. The generic setVariable path also rejects every variable. As a result, the title, category, description, posted date and attachment preview all stay blank. Setting a health tip, either directly or through the generic variable mechanism, should fill those five views. The date should be shown as a relative "time ago" string. Setting a tip again should refresh the views.

At present the health tip binding is a stub. setVariable always returns false, so any caller that sets variable 91 generically gets nothing. setHealthTips assigns the field and stops there. executeBindings just zeroes mDirtyFlags. invalidateAll sets the flag to 0x1, but nothing ever reads that bit, so even a full refresh does nothing. The views exist in the layout: titleView, subtitleView, descriptionView, dateView and imageView. They simply never receive data.

I plan to follow the usual data-binding dirty-flag pattern. I'll also use the same pattern in the add-profile binding I'm wiring up alongside it, where setViewModel raises a bit, calls notifyPropertyChanged(91) and requests a rebind. Bit 0x1 will mean "healthTips changed" and bit 0x2 "full refresh". invalidateAll moves to 0x2 so the two stay distinct. setHealthTips raises 0x1, notifies property 91 and calls requestRebind. setVariable routes id 91 to setHealthTips and still returns false for anything else. executeBindings snapshots and clears the flags under the lock, then binds when either bit is set. A single mask of 0x3 is enough because every view depends only on healthTips. Splitting per field would add bookkeeping for no gain, since HealthTips is a plain model and not observable here.

For the bind itself, I read title, categoryName, description, attachment and createdAt. categoryName goes into subtitleView. Text goes through TextViewBindingAdapter.setText, which avoids needless text resets. The date is formatted with DateFormatter.timeAgo. The image is handled by BindingAdapters2.setAttachmentPreview, so the attachment-to-image logic lives in one place. Null is the main edge case. If healthTips is null, every value stays null, the text views are cleared and the preview adapter gets a null attachment. That adapter probably needs to tolerate null, so I should check it. A null createdAt must also skip timeAgo and show nothing, not crash.

I also need to confirm that 91 is the BR id for healthTips in this module. The add-profile binding notifies 91 for its view model, so the shared id probably depends on how BR is generated there, and it needs a look. Tests should set a populated HealthTips and check all five views, including the relative date and the preview. They should also set null and expect cleared views. They should check that setVariable(91, tips) returns true and behaves like setHealthTips, that an unknown id returns false, and that invalidateAll followed by pending bindings rebinds from the current tip.